The free-space helper in ImageFileCache carries an unexplained "2" suffix in its name, which makes readers wonder whether another variant exists. It should have a plain, descriptive name so the cache's space-check logic reads clearly and is easier to maintain.

ImageFileCache exposes a public static method, getFreeSpace2, that returns available space. Its default is Integer.MAX_VALUE, and below SDK 9 it keeps that value, so the check always passes there. The write path compares its result against bytes.length. It also checks whether the directory listing holds more than 100 entries. If either condition holds, it calls evictOldFiles and sets result to -2. The "2" suffix is unclear and suggests a sibling method that the class does not appear to define. I am renaming it to getFreeSpace and leaving its body unchanged.

The behaviour stays the same. Only the name and the call site inside the write path change. Because the method is public and static, other classes might call it by the old name. I still need to search the project for any other callers of getFreeSpace2, since this change touches only this file. A test only needs to confirm that the space-check path still evicts old files and returns -2 when space is short.